The difficulty screen sizes its dimming overlay and centres its "select difficulty" label against a hard-coded 480x320 screen. That should follow the game's configured design resolution instead, so this screen stays correct if that resolution changes and matches the other menu screens.

In GsDifficulty the overlay Rectangle is built at (-1, -1) with size 482x322, which is one pixel past a 480x320 area on every side. The label's x position is computed as (480 − label width) / 2. Both numbers restate the screen size as literals. The other game states repeat the same literals, and so do the background subtexture calls in the main menu and Levels. Changing the resolution would mean hunting down every copy.

I'll express both in terms of Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT. The overlay becomes width + 2 by height + 2 at (-1, -1), keeping the one-pixel bleed, and the centring uses DESIRED_WIDTH. I'm deliberately not pulling the real surface size at runtime, because the rest of the layout is laid out in design units. The comment above the centring line still assumes 480, and the y = 170 value assumes a 320 height; I leave them for now. A test should pin down that, with the current config, the overlay still spans -1..481 by -1..321 and the label x is unchanged.